When a user signs in inside the mini browser, the app does not notice. Later requests go out without the new session cookies, and the main menu keeps showing its signed-out state until something else refreshes it. The mini browser should pick up a sign-in made in the page, use the new cookies from then on, and make the main menu reload. Its other web-browser hooks should also have sensible behaviour.

MiniBrowserActivity extends EspnWebBrowserActivity and today overrides only a few hooks, such as trackShare, which sends a "Share" event through FantasyTracking, and openSignIn. Nothing reacts when the page reports a change in login status. So a sign-in done in the web view never reaches the app's cookie store, and the main menu is never told to refresh. Probably the base browser calls a login-status callback along with several ad and navigation callbacks, and this activity has to supply them. I will add onLoginStatusChanged. When isLoggedIn is true it calls ESPNFantasyLMApplication.setCookies with the application context, so an activity reference is not held, and it sets setForceMainMenuReload(true). I do nothing on logout, because this task is only about sign-in. Whether a sign-out in the page needs its own handling still needs a look.

The other callbacks get plain defaults. This screen loads no ad, so onAdLoaded, onAdCompleted and shouldTrackAnalyticsEvent are empty. shouldOverrideVideoOpening and shouldOverrideBrowserOpening return false, so the base class keeps its own handling. useAboutBlankOnPause returns false, so pausing does not blank the page. That needs the AdView and application imports. A test should check that a logged-in callback stores the cookies and sets the reload flag, and that a logged-out callback leaves both alone.